The pull-to-refresh code in the gift-received dialog calls the refresh layout through one-letter methods such as `e`, `q`, `a`, `h` and `g`. From those calls you cannot tell what the code is doing: whether it enables refresh, ends a load, or marks the end of the data. The same pattern appears on the ranking, friends and watch-history screens. I want these calls written against the refresh layout's normal descriptive API, so the paging and refresh behaviour can be read and maintained. Behaviour must stay exactly as it is now.

Right now `initRefresh` calls `e(true)` and then `autoRefresh()`. The refresh listener does the following in order:
- clears `list`
- calls `adapter.c()`
- calls `requestPage()`
- calls `q(false)`
- calls `a(true)` when `isEnableLoadMore` is false

The load-more listener calls `q(false)` and requests a page when `loading` is false. Otherwise it calls `h()` and then `q(true)`. Both callbacks of `requestPage` call `h()` and then `g()`. Each name, its arguments and where it is called point to one refresh-layout method:
- `e(true)` is `setEnableRefresh`
- `q` is `setNoMoreData`
- `a(Boolean)` is `setEnableLoadMore`
- `h()` is `finishLoadMore`
- `g()` is `finishRefresh`

I rename them in place and keep each call in its current position. The order of finishing load-more before refresh stays the same, and so do the arguments.

The one trap is that `a` is overloaded. In the other screens, `a(Boolean)` means enable load-more, while `a(Int, Boolean, Boolean)` is the delayed `finishLoadMore`. Likewise `b(Int, Boolean)` is the delayed `finishRefresh`. I map each call by its argument list rather than by its letter. Otherwise a finish call could turn into an enable call without anyone noticing. I could wrap these calls in a small helper shared by the four screens, but their logic differs in small ways, so direct renames are the least risky choice. `adapter.c()` is an unclear name too. It is not on the refresh layout, so I leave it for a separate look.

Nothing about control flow changes in this dialog, including how `page` is handled on page 1 and on failure. The ranking, friends and watch-history screens need the same mapping so the project compiles against one consistent API. A test should check the following:
- After a refresh, the no-more-data flag is cleared and load-more is re-enabled if it was off.
- A load-more while `loading` is true ends the load and sets no-more-data without making a request.
- Both success and failure end the refresh and the load-more animations.